The news feed adapter on the home screen still depends on a set of project-local wrapper types: its own adapter and view-holder base classes, a callback interface, an empty-list singleton, a custom exception, a view decorator, a diff calculator with an update callback, and opaque, unreadable Glide entry points. The neighbouring home adapters now use the standard RecyclerView, Glide and Kotlin types directly. The news adapter should do the same. It must keep its current behaviour: the same block types, focus effect, placeholder images and diffed updates. That way the shared wrappers can be retired and the adapter reads like the rest of the home code.

Right now NewsFeedAdapter extends the in-house BaseAdapter and binds into BaseViewHolder. It takes its click handlers as Callback and starts with EmptyItemList.INSTANCE. When a block is neither large, medium nor list, it throws UnknownBlockException. New tiles go through ViewDecorator.decorate. Updates are computed with DiffCalculator and dispatched through an UpdateCallback(20, this). Image loading goes through unclear names: com.bumptech.glide.b_2.g(...) plus k_2, n_2 and l_2, with single-letter methods. That makes it hard to tell what each chain does. The HomeAdapter, AppGridAdapter and the new QuickAccessAdapter already use RecyclerView.Adapter, Function1, CollectionsKt.emptyList(), Glide.with(...) and ViewUtils.applyFocusEffect. So this adapter is the odd one out.

The plan is to make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder> and retype onBindViewHolder and onCreateViewHolder to match. The callbacks become kotlin Function1, and the initial items become CollectionsKt.emptyList(). The fallback in getItemViewType throws kotlin.NoWhenBranchMatchedException. It still fires only for an unrecognised block. Both tile branches in onCreateViewHolder call ViewUtils.applyFocusEffect, as AppGridAdapter and QuickAccessAdapter do. They keep setNextFocusUpId(2131362431) as it is. The constructor still drops onRelatedClick, as its doc comment says. I am not widening the scope to wire it up.

For images, I translate each chain into named Glide calls. I do not wrap them in another helper, because the other adapters call Glide.with directly. In the list-row branch, the first chain loads the URL, makes one extra call, then applies the 2131231142 placeholder. I read that as load, centerCrop, placeholder, into. The empty-URL path builds a target around the thumbnail and hands it to the request manager. I read that as Glide.with(thumbnail).clear(thumbnail), followed by the existing setImageDrawable(null). That way a recycled row cannot show a stale image. In bindNewsItem the old chain has one more unnamed call, f(), after the placeholder. I am mapping the chain to load, centerCrop, placeholder, into. I still need to confirm what f() did and whether its effect needs to stay. The unclear com.bumptech.glide.d.f(view) call at the top of onBindViewHolder is untouched here.

Diffing moves to DiffUtil.calculateDiff with the same ListDiffCallback(items, this, 0), dispatched straight to the adapter. I do not know exactly what the 20 in UpdateCallback did, so I need to check that dropping it does not change how moves or changes get reported. The items field is still assigned before dispatch, as the existing comment requires.

Other code has to move too. bindNewsItem now reads tileHolder.image, label and caption instead of thumbnail, titleText and sourceText. So TileHolder probably needs those fields, or they need renaming there. Whoever constructs NewsFeedAdapter, probably HomeAdapter, must pass Function1 values. Any ListDiffCallback that expects a BaseAdapter needs to accept a RecyclerView.Adapter. Once nothing else imports the old wrappers, they can go, but I still need to check their remaining users.

A test should pin down a few things. The view types stay 0, 1 and 2 for large, medium and list blocks. An unknown block still throws. An item without an image URL hides the tile image, and a list row without one clears its thumbnail. Replacing the list produces the expected insert and remove notifications. A tile click still calls onItemClick with the news item, and onRelatedClick is still never called.